The message item providers no longer match the provider base class they are meant to extend. These include the to-video row that broadcasts PP_TO_LIVE_VIDEO, the tip row, the love-house invite row and the phrase review row. Their overrides use method names that differ from one provider to the next, and they configure layout through a static ProviderConfig rather than through the provider's own configuration. Bring the to-video provider, and its siblings, in line with the current base class so they build and render as before. That means no portrait, centred horizontally, the same layout, the same click broadcast and the same summary.

Today PPToVideoItemProvider extends BasePPMessageItemProvider with no type argument. Its init block writes showPortrait = false and centerInHorizontal = true straight onto ProviderConfig. It overrides bindViewHolder, dispatchClick, createViewHolder and isForContent. The love-house invite and phrase review providers use yet other names for the same hooks: bindView, bindContent and isSupported. So the overrides disagree among themselves, and these names differ from the generically typed base these providers should extend, whose hooks are bindMessageContentViewHolder, onItemClick, onCreateMessageContentViewHolder and isMessageViewType. Setting the flags through the ProviderConfig name is also likely to act on shared state rather than on this provider's own settings.

I will make the class extend BasePPMessageItemProvider<MessageContent> and rename the four overrides to the base's names. The bodies stay the same. The content is cast as PPToVideoMessage? and handed to bindContent or handleClick, createViewHolder still inflates pp_item_message_to_video, and the type check is still `content is PPToVideoMessage`. The init block will set the same two flags through the inherited config instance. I am choosing a rename over adapter methods that forward from the old names. Keeping both sets of names would leave two entry points, and it would leave the ProviderConfig writes untouched. MessageContent stays as the type argument rather than PPToVideoMessage, so the existing nullable casts and the summary path can stay as they are. I should check that getSummarySpannable still matches a base signature.

For edge cases, the nullable cast still lets a null message through to the helpers, so it still renders and summarizes as empty text. Any other content type still fails the cast, but isMessageViewType should keep such messages from reaching this provider. The file's header comment names bindViewHolder and dispatchClick, so it needs updating to the new names.

The same conversion applies to the tip, love-house invite and phrase review providers, and probably to others as well. A test should check several things. A PPToVideoMessage is claimed by isMessageViewType and nothing else is. The created holder uses the to-video layout. The instance's config ends up with showPortrait false and centerInHorizontal true. A click returns the result of handleClick and posts PP_TO_LIVE_VIDEO.